The codebase still carries explicit casts left over from before generics, where the collections are already typed. Examples are (ExtendedURL) on elements of Vector<ExtendedURL>, (String) on keys from a typed Enumeration, and listener and resource casts elsewhere. These casts add noise, trigger redundant-cast warnings, and hide where a cast is really needed. Remove the redundant ones without changing any behaviour.

In MediaServer the loops that walk the parsed result Vector cast each v.get(i) to ExtendedURL. This happens both where the ExtendedURL is bound to a local and where it is passed straight into the MediaServerLibraryObject constructor. The hashtable-copy loops also cast e.nextElement() to String. Since v is probably declared as Vector<ExtendedURL> and the enumeration as Enumeration<String>, these casts do nothing at compile time or run time. The compiler already inserts the checkcast for a generic return. Dropping the casts therefore keeps the same bytecode semantics, including the ClassCastException that would surface if a raw caller ever slipped in a wrong type.

I am not rewriting the loops as for-each or switching to a different collection type. That is tempting, but the index and the cancellable checks are interleaved, so it is better left alone in a cleanup pass. The same sweep applies in other files. SearchCache has a doubled (String[]) cast that collapses to one. TaskDescription's listener lists and table get the same treatment. The library panel's ExtendedURL, ResourceObject and ResourceLabel casts go too. I need to confirm each declaration really is generic before removing a cast, because removing one on a raw type would break compilation. The only useful check is that the project compiles warning-clean and existing behaviour tests still pass; there is no new behaviour to pin down.